The classroom details test that walks a student through the classes tab runs on an unrealistically tall 1600dp screen, and it also covers opening the Tests folder from a free class's Overview. The test should instead run on an ordinary phone-sized screen and check only what its core story needs. That story is that tapping a free class opens its details and tapping a class with fees opens its payment plan. Without that, the test doesn't show how real devices behave.

At present the test sets qualifiers to w360dp-h1600dp because the Botany branch selects the Overview tab on the TabLayout and waits for the "Tests" entry to be visible. Only then does it click through to TestsFoldersActivity. That extra stretch needs a very tall screen to bring the Overview entry into view, which ties the whole test to an unrealistic layout. I want the test to reflect a phone, so I'm switching to w360dp-h760dp. At that height, both class rows on the classes tab should still fit. I'm dropping the Overview/Tests detour rather than adding scrolling to reach it, because the Tests navigation is a separate concern. It probably belongs in its own test if it needs coverage at all. The test is renamed to match what it now covers.

On a shorter screen, a class row might not be laid out or visible at the moment the loop clicks it. So before each clickText I wait with host.settleUntil until the name appears in host.visibleTexts(main). The loop keeps its existing checks. It waits up to 10 seconds for the expected activity and settles 2 seconds for the dues answer. It asserts the full class name under com.jaldevex.core.ui, then finishes activities back to main. The TabLayout import and possibly the R.string.tests usage may now be unused and should be checked.